The mass conversion screen's view lookups still cast every result of findViewById explicitly, even though findViewById has been generic for a while and infers the target type from the variable it is assigned to. These casts are redundant. The IDE flags them as warnings, they clutter onCreate and convert, and they are out of step with the other activities getting the same cleanup. I want the screen to read cleanly with no redundant casts. Behaviour must stay identical: same views, same listeners, same conversion results and toasts.

In this activity, onCreate looks up the back ImageButton, the activitymass LinearLayout, the two unit Spinners stored in spinner1 and spinner2, and the runo Button. Each lookup goes through findViewById with an explicit cast. In convert, the massnumberooo EditText and the resu TextView are fetched the same way. Because findViewById is now declared as returning a type parameter bound to View, the assignment target already fixes the type. So each cast is a no-op that the compiler and lint report as redundant. Nothing is broken; this is only noise.

The fix is to drop the casts and let inference work. I'm not replacing the lookups with view binding or caching the convert-time views in fields. Those ideas are reasonable, but they change structure and lifecycle. Removing the casts has no runtime effect: the call returns the same object, and if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. Null handling doesn't change either. The early return on unparseable input, the empty-field toast, and the transparent fallback background when the "nigh" preference has no "color" all stay as they are. This relies on the project compiling against a support or AndroidX library new enough to have the generic signature. That is probably already true, since the other activities are getting the same edit.

The same cleanup goes into AdvancedCal and AdvancedActivity so the codebase stays consistent. No test needs behavioural changes. A smoke test that opens the mass screen, converts a value, and checks the result text and the empty-input toast is enough to confirm nothing moved. A clean build with no redundant-cast warnings is the real check.